When a user opens a red envelope in the popup and the request fails, the loading spinner disappears and nothing else happens, so the user cannot tell why. The popup should show a short message with the failure reason, so users know the attempt did not work.

In RedEnvelopesPopupView, the subscriber for the red envelope request has an onError callback that only calls loadingPopupView.dismiss(). The error is dropped, so a network or server failure looks like nothing happened. The spinner goes away, the popup stays as it was, and the user gets no hint of what went wrong. The fix is to tell the user. The project already depends on blankj utilcode (ActivityUtils is imported), so ToastUtils.showShort is the lightest fit and needs no new UI. A dialog or inline error view would mean layout changes this popup does not need.

The Throwable's message can be null, for example for some exceptions without a detail message. In that case I fall back to e.toString(), so the toast text is never null. The dismiss call stays first. A test should force onError with and without a message and check that the loading popup is dismissed and a toast with the expected text is shown.